Parsing RTSP messages does needless work on every call. Each time a method number is turned into a name, or an authentication or Session header is parsed, the utility class builds its lookup data or compiles its regular expressions all over again. The same happens for Range headers and header-name canonicalisation elsewhere in the RTSP code. These run for every request and response. I want the per-call cost reduced while parsing results and error behaviour stay exactly the same.

Right now `methodName` allocates a fresh twelve-element String array on each call and indexes it with `method - 1`. The authentication parser calls `Pattern.compile` for the `(\w+)="([^"]*)"` parameter pattern every time it runs. `parseSessionHeader` compiles the session-id/timeout pattern per call too. The matching logic is fine. The waste is that these objects never change, yet they are rebuilt per message. Pattern compilation is the expensive part.

The fix is to hoist each of them into a private static final field: the method name table, the auth parameter pattern and the session pattern. Each call then only creates a Matcher. `Pattern` is immutable and thread-safe, so sharing one instance is fine. A `Matcher` is not thread-safe, so it has to stay local to each call. The array is private and never handed out, so nothing can mutate it. I'll keep the "Methods are numbered from 1 in alphabetical order" comment directly above the table, since it explains the indexing. The pattern strings must be copied character for character. The escaping in `[\w$\-.+]` in particular needs care, because a slip there would quietly change which session ids are accepted.

The same treatment belongs in `RangeHeader.parse` (the npt pattern) and `RtspHeaders.canonicalName` (the known-names array, with its comment moved onto the field). Tests should pin down the current behaviour. `methodName(1)` should give "ANNOUNCE" and `methodName(12)` "TEARDOWN". A session header with and without `;timeout=` should still parse, with the absent timeout giving the documented 60 seconds. Malformed Session and Range headers should still raise `ParseError`. Quoted auth params should still land in the params map.